The camera binding task on the QR scan screen declares its collaborators with types that no longer match what the rest of the scan screen uses for its state, model and frame bridge. The task should work directly with those same shared objects. Otherwise the screen, its observer and the binding task do not fit together. Binding, teardown and the front-camera and preview bookkeeping should behave exactly as they do now.

Right now CameraBindingTask takes a ScanController, a ScanListener, a PreviewHolder and two FrameAnalyzer parameters. While bound, it stores the preview on callbackRegistry.preview. It sets callbackRegistry.isFrontCamera to true only when the u_2.b fallback selector was chosen. In the finally block it removes the zoom observer if one was added, clears the preview and sets sessionLock.stopped to true. The QR screen builds a BridgeOwner as its analyzer, and QrScanObserver is moving to a state type shared with the binding task. So the task's own parameter types are the odd ones out. I retype the parameters to CameraBindingState, QrScanModel, BridgeOwner and QrScanState, and point the writes at QrScanState's fields instead of adding adapters that would copy state between two holders. The preview goes into lastRecognized, and the front-camera result goes into ready. Those field names are unclear to me, so their meaning on QrScanState needs a look, and BridgeOwner needs to expose a stopped flag.

The control flow stays as it is. zoomState can still be null when binding throws early, and stopped is still set on every exit path. Whoever constructs the task needs updating to pass the new types. A test should check three things: after binding, lastRecognized holds the preview; ready is true only for the u_2.b selector; and after cancellation or a failed bind, lastRecognized is null and stopped is true.